The navigation list adapter gets its header image loader through an unclear class name, `g_2.a()`. The same happens in several other adapters. It should use the image-loading library's own `ImageLoader` singleton, referenced by its real name, so the code reads clearly and stays consistent.

Right now NavigationListAdapter imports `com.d.a.b.g_2` and passes `g_2.a()` into `headerViewHolder.headerImage.loadImage` when `headerImageUrl` is non-null. It is unclear what `g_2` is, but it is used the same way as the Universal Image Loader singleton. Sibling files such as TwitterAdapter, ModuleRecyclerAdapter, NewsListAdapter, GalleryAdapter and QrCodeScanListFragment use the same pattern. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()`, which the `loadImage` signature should accept if `g_2` really is that type.

I'm not adding a cached field here. This adapter fetches the loader inline, and `getInstance()` returns a singleton, so behavior is unchanged. The visibility logic and the `SCALE_TO_WIDTH` mode stay as they are. All other references to `g_2` across the project have to move together, or the build breaks, so I need to check for any I haven't touched. A quick check is that a header with a non-null URL still shows the image scaled to width.